The DI factory classes that build our controllers and presenters, such as ResultHandlerFactory and SelectorFactory, are written against one- and two-letter types and methods (j_2, b_2, h_2, l, a_2.a, i_2.a, $receiver.b()). No one can tell what a factory extends, what it receives, or how it resolves a dependency without chasing each name. They should read in terms of the Kotlin function types and Kodein binding types they actually use, with the same resolution order, casts and null rejection. That way, changes to the dependency graph can be reviewed and debugged with confidence.

ResultHandlerFactory today extends j_2, implements b_2, and overrides a single method a(Object). It casts the argument to l, holds it as an h_2, rejects a null through d.e.b.i_2.a("$receiver") followed by throw null, and then builds a ChallengeFlowController from eleven lookups. Each lookup is a_2.a(SomeType.class, $receiver.b(), null) cast to the parameter type. The logic is simple. The names are the problem: none of them says what it is. SelectorFactory, SyncServiceFactory and LargeServiceFactory have the same shape.

The shape shows what these are. It is a no-field singleton INSTANCE with one Object-to-Object method, a "$receiver" null check, and a receiver that yields a container for typed lookups. That is a Kotlin one-argument lambda (Lambda plus Function1, with invoke) whose receiver is a Kodein no-arg binding context (NoArgSimpleBindingKodein, seen as DKodeinAware, whose getDkodein supplies the container). I plan to write all of that out in full. The null branch becomes Intrinsics.checkNotNullParameter(null, "$receiver") with throw null kept after it. Passing a literal null means the check itself throws NullPointerException with the parameter name, and throw null stays as a fallback that also raises NullPointerException.

For the lookup helper I use the existing app.di.Injector.get instead of inventing a fresh name. LargeServiceFactory already calls Injector.get with the same (Class, container, null) arguments, so the factories converge on one helper. I keep the explicit per-argument casts and the eleven lookups in constructor order: GetUserRobotInteractor through AnalyticsReporter. A mismatched binding should still surface as ClassCastException before construction, as the comment promises. I could have collapsed the lookups into a loop or a generic helper, but that would hide the order and the cast points that the comments describe, so I stay literal.

The edge cases carry over unchanged. A null argument passes the cast and is rejected by the check. A non-null argument of the wrong type fails the cast to NoArgSimpleBindingKodein with ClassCastException. Any lookup that throws means no controller is created. The comment in ResultHandlerFactory still says the code "casts to l, as ExerciseServiceFactory does". After this it casts to NoArgSimpleBindingKodein, so that wording deserves a look, along with ExerciseServiceFactory itself.

Renaming a to invoke changes the method's name. Anything that calls these factories directly through b_2.a, or registers them where a b_2 is expected, needs to move to Function1 as well. The same goes for the other factories that share this pattern: SelectorFactory, SyncServiceFactory and LargeServiceFactory need the same rewrite in the same pass. LargeServiceFactory is partly done already and only needs its base type, method name, receiver type, getDkodein and the null check. The constructors of these classes, which pass the arity to the base, should probably be checked against Lambda too.

A test should call ResultHandlerFactory.INSTANCE.invoke with a NoArgSimpleBindingKodein whose container returns a distinct stub per type. It should assert that the ChallengeFlowController receives each stub in its parameter position. It should also assert that invoke(null) throws NullPointerException, that a foreign object throws ClassCastException, and that a binding of the wrong type fails before any controller is built. The same checks apply to SelectorFactory with its four dependencies.